The event-type search in the edit-event screen uses a bare request code, 6666, that is written out separately where the search screen is launched and again where its result is handled. A comment warns that the two must match. The RSVP creation flow already has a shared constant for this search, and the edit screen should use it so the two places cannot drift apart. The update-response handling also has a leftover explicit cast, and its now-unneeded import, that should be cleaned up.

Right now EditEventActivity opens SearchActivity with startActivityForResult using the literal 6666. In onActivityResult it compares requestCode to 6666 again before reading "selectedItem". The only thing keeping the two literals in sync is a comment. CreateRsvpActivity already exposes SEARCH_REQUEST_CODE for the same SearchActivity flow, so I'll reference that constant in both places and drop the comment. I'd rather reuse the existing constant than add a second private one here, so both screens agree on one value. I'm not sure CreateRsvpActivity.SEARCH_REQUEST_CODE equals 6666. That still needs a look. If it differs, nothing breaks, because launch and check both use it, and each activity gets its own results.

In the update observer, the success branch casts it.data to EventUpdatedResonse?. The observed result is probably already typed, which would make the cast redundant. I'll use it.data directly and remove the import. The status check on response?.event?.status stays the same. I need to confirm the LiveData's declared type in the view model really is that response class. Otherwise, removing the cast won't compile or will change how event is resolved.

To test, pick an event type in SearchActivity, come back to the edit screen, and check that the field is filled. Cancelling should leave the field alone, since the branch needs RESULT_OK. Saving an update should still show "Event updated successfully" and refresh the events when the returned status isn't "0".